In RemoteVideoRenderProvider, the checks that spot the RED and ULP FEC stream formats by encoding name use a hand-written null-safe ternary comparison. It is hard to read and easy to get wrong. It should be replaced with a clear, standard null-safe string equality check that behaves exactly the same.

Right now, when the provider walks the stream formats, it lowercases each encoding name. It then compares that name against the lowercased RED name and the lowercased ULP FEC name using the pattern "encodingName == null ? encodingName == other : encodingName.equals(other)". Its meaning is sound: two nulls match, a null name matches nothing else, and non-null names are compared by value. But it is noisy and repeated, and the reference comparison on the null branch looks like a bug even though it isn't. java.util.Objects.equals gives exactly these rules, so I'll import it and use it for both checks. Behaviour should not change. A match still sets _redFormat and _redPayloadType for RED, or _fecPayloadType for FEC.

RemoteVideoCaptureProvider has the same two comparisons, so I'm making the same change there for consistency. A test should confirm three things. RED and FEC formats are still detected and their payload types recorded. Other codecs leave these fields alone. A null encoding name does not throw.